The three methods on PlatformCallback are named authorize, authorizeWithListener and cancelAuthorize. They read like an auth flow, not like ad lifecycle callbacks, so they fit poorly next to the platform and adapter types being renamed across the SDK. The interface should use names that say what each event means: platform ready, ad available, ad dismissed.

Today PlatformCallback declares three methods. authorize takes an AdType and a Platform and returns nothing. authorizeWithListener takes the same arguments plus a PlatformListener and reports its outcome through that listener. cancelAuthorize takes only an AdType, with no Platform. The neighbouring code is being moved to GameConfigManager.AdType and the ad.* listener and manager types, and these "authorize" names no longer match it. I rename the three methods to onPlatformReady, onAdAvailable and onAdDismiss. I keep the parameter lists exactly as they are, so only names change and no behaviour does. The javadoc contrasting the void method with the listener variant has to name onAdAvailable instead of authorizeWithListener.

Every implementer of PlatformCallback and every caller of the old names has to be updated in the same step, or the build breaks. Those sites still need a look. A test should check that an implementation compiles against the three new signatures, and that onAdAvailable still reports through the PlatformListener it is given.